The JSON parsing loop in movuarea names its array "postJosnArray", a typo that is awkward to read and search for. The same "kalbe" parsing loops across the movie list screens use inconsistent or misleading local names. The wanted outcome is clear, consistent names without any change in behaviour.

In movuarea, the response is parsed into a JSONObject. The "kalbe" array is pulled into a local called postJosnArray. The loop then reads each element into a Movie using getString on the fixed keys. The misspelling of "Json" is purely cosmetic, but it makes the code harder to read and grep. Sibling fragments parse the same array under names like jsonArrayy, jUnid, episodes, mowie, newsObj and evideo, and some of those names hint at the wrong kind of data. I rename the local to postJsonArray in the declaration, the loop bound and the element lookup.

The fix is a pure rename of locals. Keys, the order of setters and the try/catch all stay as they are, so each file parses exactly as before. The other movie list fragments get matching renames. No test is needed beyond the project still compiling, because no name here is used outside its own method.